The shared player fields in MyMusicService have names that do not match their types. A DataSource.Factory is called mediaSource, a bandwidth meter is called dataSourceFactory, and so on. This misleads anyone reading the stream-switching code. The fields need honest names, with playback behaviour left unchanged.

In this file, the stream-switch path builds an HLS source with new HlsMediaSource.Factory(MyMusicService.mediaSource). It reads as if a media source were passed into a factory, but the field is really the DataSource.Factory. In MyMusicService the static fields have drifted from their types. dataSourceFactory holds a DefaultBandwidthMeter, mediaSourceFactory holds an ExtractorsFactory, mediaItemCache holds a MediaSource, contentHelper holds an RtmpDataSource.Factory, and audioEffect is always a LoudnessEnhancer. I'm renaming each field after what it holds. I'm not adding wrapper accessors or keeping the old names as aliases, because aliases would keep the confusion alive.

This is a pure rename, so the change here is only the argument to HlsMediaSource.Factory. It still builds from currentStreamUrl with chunkless preparation and then calls prepare. The same one-word fix is needed in every stream helper: RadioStreams, RadioStreams2, StreamLoader, LocalRadioStreamer, RadioStreamResolver2, RadioStreamHelper and RadioStreamManager. The old name dataSourceFactory now means something else, so any reference that still uses it in the bandwidth-meter sense would fail to compile against the new type. I probably need to search for it project-wide. A test can check that switching stations still prepares an HLS source on the player.